The binding config object that activities and fragments read has a changed API: its layout is now read through a getter, and its view-model variable id goes by a shorter name. The base binding activity still uses the old accessors, so it no longer compiles. It should use the new ones and bind exactly as before.

BindingActivity calls onPreBind, then createBindingConfig. It inflates with DataBindingUtil.setContentView using layoutState.layoutId and sets the lifecycle owner to the activity. When layoutState.vmVariableId is non-null, it passes that id and layoutState.stateViewModel to setVariable. The config type now probably exposes the layout through getLayoutId() and the id as vmVarId, so both accessors here need renaming. I'm only changing names: the flow, the null check, and the lifecycle owner stay the same. BindingFragment reads the same two members, so it gets the same edit. Other subclasses or callers of the config may use the old names too. I still need to search the project for them.

The id is checked for null and then read again with !!. Dropping the !! would work only if vmVarId is a stable val. If it is a var or has a custom getter, Kotlin won't smart-cast it, so I keep the !!. Capturing the id in a local val would be tidier, but that is a separate change. For tests, I'd check two cases. If the config has no variable id, inflation still happens and setVariable is never called. If it has one, setVariable receives exactly that id with stateViewModel.